The shared view click listener still carries branches for kinds 2 to 5, 7 and 10 to 12. They are copies of library click handlers: a sheet dialog, a calendar toggle, alert buttons, a preference, a closeable dialog, a toolbar collapse and a menu item. Nothing in the app constructs the listener with those kinds. The branches only pull unclear dependencies into the build and bury the real app cases, 0, 1, 6, 8 and 9. The listener should keep just the behaviour the app uses, and its imports should point at the types the app actually has now.

ViewClickListener switches on `kind` and casts `target` to whatever that branch expects. Only kinds 0, 1, 6, 8 and 9 serve app features: compress, compress config, the resize progress cancel, the bottom button and the stitch selection. The other kinds handle library classes. Kind 2 closes a sheet dialog through i_2, reading a styled attribute and recycling it. Kind 3 flips m_2 between 1 and 2. Kind 4 sends copied alert Messages from k_2. Kind 5 forwards to Preference.r. Kind 7 dismisses a CloseableDialog. Kind 10 calls b_2.a(). Kind 11 collapses the expanded Toolbar item. Kind 12 checks a c_2 menu item through e_2. The default branch casts the target to PdfLoadingLayout and only calls getClass on it.

As far as I can find, nothing builds a ViewClickListener with any of those kinds. Those branches are what tie this file to i_2, m_2, k_2, o, e1_2, c_2, e_2, b_2, Preference, Toolbar, TypedArray, Message and CloseableDialog. Of those names, i_2, m_2, k_2, o, e1_2, c_2, e_2 and b_2 are unclear. They also make onClick declare `expandedItem` and `message` locals that only those branches use. I plan to delete the branches outright. I could move them to a separate excluded source file, as I am doing with kinds 0 and 3 of ConfirmDialogListener. That makes sense there, because that class implements T_2 and the spinner-popup methods go with it. Here nothing outside the switch depends on these cases, so keeping copies has no value. A short note in the class comment records which kinds were dropped, so a reader who meets those numbers knows why.

I also need to fix the imports this file relies on. Case 1 reads `compressConfigActivity.viewPager` as a CompressController. I will type that local as androidx ViewPager and keep the variable name. That only compiles if CompressConfigActivity declares the field as a ViewPager, which I still need to confirm there. The only calls made on it are null checks and getCurrentItem, and ViewPager provides getCurrentItem. SelectionChangeListener now lives in the `listeners` package, so that import moves too. ConfirmDialogListener and ToolbarClickListener get the same treatment in this pass, losing their library-copy code and moving to the relocated AppLog and AppUtils.

The edge case that changes behaviour is the default branch. Today an unknown kind casts to PdfLoadingLayout. A null target fails in getClass, and a target of another type throws ClassCastException. After the change the default simply returns. So any stray kind, including the removed numbers, becomes a silent no-op instead of a crash. That is acceptable only if no caller still passes 2 to 5, 7 or 10 to 12. Before settling on it I will search every `new ViewClickListener(` site, along with any place that computes the kind. The class comment's warning that a mismatched pair throws ClassCastException still holds for the kinds that remain.

The surviving branches must keep working as they do now. Case 6 still cancels the ResizeTask through `cancelListener.target`. Case 9 still controls the local that "stays 1 unless the stitch selection is cleared". Cases 0, 1 and 8 keep their logic. Only their declared types change where an import moved.

A test should click through kinds 0, 1, 6, 8 and 9 with matching targets and check that each side effect still happens. For case 1, that means the current page is read from the ViewPager. For case 6, that means the ResizeTask is cancelled. It should also assert that an unused kind, such as 2 or a number past 12, returns without throwing. Beyond that, the build itself is the check: the module has to compile without any of the dropped library types on its classpath.